The media-picker result listener for adding a trip still goes through unclear helper names to resolve file paths, read the activity's log tag and start the upload coroutine. The sibling picker callbacks are being moved to the standard Kotlin coroutine, lifecycle and string APIs. This listener should match them, so the code is readable and builds against the same helpers.

Right now the listener loops over the picked media. It keeps a content:// path as is, and it turns any other path into a URI string through FileUtils.resolvePath. It logs details under tripAddActivity.TAG. After the loop, it calls androidx.activity.n_2.y(n_2.w(...), null, TripResultUpload, 3) once to start the upload. The companion callbacks are moving to FileUtils.getUri, the lowercase tag field, and an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, so this file has to follow or it will probably stop compiling. I will keep the fully qualified launch call the siblings use, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably what the flag value 3 meant, rather than adding an import-based helper.

The loop behaviour stays the same. Each item overwrites objectRef.element, so only the last path is uploaded. Whatever value objectRef.element starts with is passed on if the list is empty. The launch still happens once, after the loop. A test should check that a content:// path reaches TripResultUpload unchanged and that a file path arrives as the string form of getUri. I still need to check that getUri returns the same kind of URI that resolvePath did.